The Robolectric test classes label their class Javadocs and section-divider comments with codes like J17, J18, J20 and J21. Nothing in the tests explains these codes, so a reader cannot tell what they stand for, and they go stale if the numbering ever changes. The comments should name only the features they cover, like "我的 tab" or "WeChat callback", and read the same way in every test class.

In ServicesTest, the class Javadoc lists its areas as J17 我的 tab, J18 WeChat callback, J20 server calls and J21 statistics. Each "// ---- … ----" divider in the body carries the same prefix. The codes only make sense alongside a numbered list kept somewhere else, and the test code never uses them. StartTest, WordTabTest, BookTabTest, ReadingTabTest, AdsLevelsPresenterTest and the quiz/writing test class use the same scheme, so if I fix only this file the suite ends up inconsistent. I will strip the prefixes in all of them together. I could put a legend of the codes somewhere instead, but that keeps a second source of truth that readers have to look up. Dropping the codes leaves the descriptive words, which already say everything a reader needs.

Where a class Javadoc starts with an English word once its code is gone, I capitalise it, for example "Start and exit" and "The 课文 tab". The ranged form "J10–J13:" goes away along with its colon. Cross-references inside the comments keep their content. The note "banner events: AdsLevelsPresenterTest" stays as it is and points at AdsLevelsPresenterTest by class name. This touches comments only, so no assertion, helper or annotation changes and nothing new needs testing. The one check is that every test still compiles and passes as before, which it should with no code touched.